The bet list and the filter game list crash or are fragile when a row's value is not a plain integer. The bet row forces its value into an Integer before storing it as the edit field's tag, and the filter row's click log assumes its tag is an Integer. Rows should bind, and taps should log, whatever the stored value looks like.

In Betadapter1.onBindViewHolder the edit view's tag is set to Integer.valueOf of the product's getValue(). If getValue() returns a String, which the logging with + "" does not rule out, a non-numeric or empty value throws at bind time. If it already returns an int, the wrapping adds nothing because setTag boxes anyway. Filtergameadb's click handler casts view.getTag() to Integer only to build a log string, so any non-Integer tag throws a ClassCastException for what is only a diagnostic. The simplest fix is to store the value as it is and to log the tag through plain string concatenation. I prefer that to parsing defensively, since nothing in these lines does arithmetic on the tag. While I'm in the bet adapter, I'll also drop the redundant cast to Betscreen in the minimum-10 toast. Customtoast probably accepts the activity type directly, but I should check its signature.

Other code that reads beteditview's tag and casts it to Integer would now break if the value is a String, so every getTag() caller needs a look. A test should bind a row whose value is non-numeric and tap a filter row, and confirm that neither throws.